Image option presets are reached through two entry points, ImageOptionsFactory and ImageHelper. So adapters and cells ask for the same placeholder or avatar options in different ways. The image adapter still goes through the factory. It should get its color-placeholder options from the single shared helper that other cells already use.

In onBindViewHolder, BlackboardImageAdapter sizes each cell at a third of the screen width. It calls ImageOptionsFactory.createColorPlaceholderOptions() only to read the empty-uri and loading resources, then builds its own coverOptions from them. The sibling video adapter, the student and fans rows and the new repo-file cell all move to ImageHelper for their presets: createColorPlaceholderOptions, createStudentHeadOptions and createAvatarOptions. Once that happens, this adapter is the one still on the old factory. I switch only the call's owner rather than inlining the placeholder resources here, so every caller keeps sharing one definition.

The returned options are still only a source for the two resource ids. The builder, the cell width and everything after stay as they are, so the displayed placeholders should not change, provided ImageHelper's version returns the same resources. That is worth checking. I also need to confirm ImageHelper is reachable from this file, or add an import. A test would assert that the empty and loading images match the helper's.